The customer tab screen breaks when the menu entries it receives are not in the usual created / followed / all order, or when some are missing. Tapping a tab can open another tab's list or no page at all. Swiping between pages can highlight the wrong tab. The first tab's label can also show another tab's title. The screen should keep its tabs in the fixed order 我创建的客户, 我跟进的客户, 全部客户 whatever order the menu gives. Each tab should always open its own list, and swiping should highlight the matching tab. Users with partial or reordered menus currently see the wrong customers. The result tabs screen has the same problem and needs the same behaviour.

Today the loop over menuList appends each fragment to pagerFragments in the order its menu entry appears. So a page's pager position is its insertion index, not its tab number. The rest of the activity mostly assumes the two are the same. onPageSelected passes the raw position to setTabItem. The rb_tab3 handling in both the checked-change listener and the click handler jumps straight to item 2. The rb_tab1 label is set from listtop.get(0), which only holds "我创建的客户" if appFoundCustomer happened to be the first match. With a menu of total then followed, the followed list sits at page 1 and the all list at page 0. Selecting page 0 then highlights tab 1, and rb_tab3 points at index 2, which does not exist.

I could build a separate position-to-tab map, but the simplest approach is to make the pager order match the tab order itself. assetsFragment1 goes in at index 0. assetsFragment2 goes in at 0 if there is no created fragment yet, otherwise at 1. Then those two always lead in tab order no matter which arrives first, and the all fragment ends up behind them. The rb_tab1 label becomes the literal string rather than a lookup into listtop. Because some tabs can be absent, positions are still not fixed. So rb_tab3 should look up pagerFragments.indexOf(assetsFragment3), as rb_tab2 already does with assetsFragment2. onPageSelected should find out which fragment is at that position by identity and pass tab 0, 1 or 2 to setTabItem.

Edge cases are a menu where the followed entry comes before created, which is covered by the conditional insert index, and menus missing one or more entries. In those, indexOf gives the real page and the identity check still maps it to the right tab. Duplicate entries still overwrite the field as the existing comment describes; I'll update that comment to describe the new ordering. TabResultActivity has the same structure and the same assumptions (mine, department, all), so it gets the same treatment.

A test should start the customer tabs with a reordered, partial menu, for example the total entry followed by the followed entry. It should check that the page shown is the followed list and that rb_tab2 is checked. Tapping "全部客户" should then show the full list. An equivalent check for the result tabs would be worthwhile.